SessionConfig carries alias properties that duplicate its real fields: `email` wraps `clientReference`, and `verificationSessionId` and `projectPublicApiKey` just return `sessionId` and `apiKey`. Having two names for the same data makes the session state harder to follow and easy to misuse. The aliases should go, with callers reading the underlying fields directly. Logged events and console output must keep their current content.

In SessionConfig, `verificationSessionId` is a getter returning `sessionId`, `projectPublicApiKey` returns `apiKey`, and `email` is a get/set pass-through over `clientReference`. I'm turning `email` into a real constructor field and dropping `clientReference` and both read-only aliases. That breaks every caller of the removed names. In this logger, `buildBaseEvent` fills "verification_session_id" and "project_public_api_key", and `logMessage` builds the console prefix, all through the aliases. I'll point them at `sessionId` and `apiKey`. Because the aliases were plain getters, the values are the same, and the JSON keys stay untouched, so the event payload doesn't change.

Renaming the JSON keys to match the fields would be tempting, but the backend probably relies on those keys, so they stay as they are. SdkClient's setter has to write `email` in place of `clientReference`. The other uses of the removed names across the project still need a look. A test should check that the base event's "verification_session_id" and "project_public_api_key" equal `sessionId` and `apiKey`, and that `logMessage` output has `sessionId` between the time and the message.